When identities fail to serialize or deserialize, the log message includes the whole raw JSON or the identities object. These logs can expose user identity data. The failure should still be logged, but without the payload content. The same applies to user info deserialization failures.

Today, IdentitiesSerializer catches any Throwable from the Moshi adapter and logs through Logger.log. On deserialization it puts $jsonString into the message, and on serialization it puts $identities into the message. Either one can write identity values into logs. The deserialization comment even notes that the whole input string is included. UserInfoSerializer has the same problem: Logger.error gets the raw user info JSON. I want to keep every catch block and its null return exactly as they are and only drop the interpolated payload from the messages. I'm not adding truncation or hashing, because any partial payload still leaks something, and a plain fixed message is enough to signal the failure.

I also have to update the deserialization comment, or it will describe the old behaviour. The throwable `t` is still not passed to the logger. Passing it would add diagnostic detail, but an exception message might echo input, so I'm leaving that alone for now. A test should feed malformed JSON and an unserializable value, check that null comes back, and check that the logged message contains nothing from the input.